The journey-count refresh and the UI debug logging still go through older entry points: a raw repository executor, and logger members named debugLevel, alwaysLog and writeLogToFile. These should move to the current use-case and logger APIs, so this adapter matches the rest of the codebase and keeps behaving as it does now.

Today, when FeatureFlags.journeyCountEnabled is on, the adapter hands a MemberJourneyCountObserver to repo.executor. The debug-UI logger returns early when the message is null, or when the debug bit is masked out of AppLogger.logLevelMask and alwaysLog is off. Otherwise it logs and then calls writeLogToFile. Related code elsewhere is moving the same way. The settings presenter now runs its load through a use case, and the journey pillars code builds its Singles through buildUseCaseSingle. So I'm routing the count refresh through repo.loadMemberJourneysFromDBUseCase.execute rather than keeping the bare executor. That keeps scheduling inside the use case.

For logging I'm renaming the three logger members to AppLogger.LEVEL_DEBUG, forceLogging and persist. The condition keeps the same shape: a null message still returns early, and the mask test still combines with the forced-logging flag. A test should check that a null message writes nothing, that masked debug writes nothing unless forcing is on, and that the refresh only runs when the flag is on. Other callers of the old logger names probably need updating too.